The "OVAL" paint scheme is built by an inner class whose name, fields and local variables all use an opaque "Kronos" prefix: Kronosform, Kronoscircle1–3, Kronosblob1–3. Nothing in the code explains that prefix. The class builds three nested oval-shaped areas over the down tube, top tube and seat tube, and the "circle" fields are really areas, so the names mislead anyone reading the paint code or the drawing tests. Please rename this code so it matches the "OVAL" scheme it implements. The geometry and the rendered output must stay exactly the same.

Right now the "OVAL" case in the paint switch builds a Kronosform and passes Kronoscircle3, Kronoscircle2 and Kronoscircle1 to fillPart as parts 1, 2 and 3. Kronosform builds three ellipses of rising size on the down tube, centred 57% of the way from bbP to dtfP. It builds three more on the top tube, centred midway between ttrP and ttfP. It adds a seat tube ribbon that is translated by .05 for each band after scaling. Each of the three resulting areas is then intersected with the main frame path. The code is fine. The names are the problem. "Kronos" has no link to the case label, and "circle" describes neither ellipses nor unions of areas.

The fix is a rename. Kronosform becomes Ovalform, the Area fields become ovalarea1, ovalarea2 and ovalarea3, and the Ellipse2D.Float locals become ovalblob1 to ovalblob3. The names ovalarea and ovalblob follow the pattern of sibling classes such as TwoColorform with pelotonarea, ThreeColorform with teamarea3 and Spearform with halfstripearea. I considered moving the construction into a helper method like chevron(frame, 0.30). I rejected it because that would change the structure, and the other scheme forms are inner classes with Area fields, so this class should match them.

Every numeric factor must stay as it is. That covers the .27/.31/.36 down tube extents, the .205/.255/.305 top tube extents, the dtoff offset and the ribbon translations. The field-to-part mapping must also stay: area 3 fills part 1 and area 1 fills part 3. Swapping them in a rename would change the colours without any warning. I also keep the order in which shapes are added to each area, because Area union results can depend slightly on it.

The comment near the joint points describes which forms read them, so it should say Ovalform. So should the comment above the dimension classes that explains how the form reads tube sizes, joint points and combo box choices. Otherwise the old name lives on in prose. I should search the rest of the project for any remaining reference to Kronosform, Kronoscircle or Kronosblob. Reflection or string lookups would probably not exist for an inner class like this, but a quick search costs nothing.

DrawingPaintTest builds applet.new Kronosform().Kronoscircle3 in its scheme array, so it must use the new class and field name in the same change, or it will not compile. That test already checks what matters here: each scheme area is non-empty, lies inside the main frame, and differs from the other schemes. Once updated it confirms that the renamed form still produces the same kind of trimmed area. I see no need for a new test. Because this is only a rename, the existing assertions on ovalarea3 are enough, as long as the array position stays the same so the index in any failure message still points to the oval scheme.

Edge cases do not change. If the joint points are still at the origin the ellipses collapse, and if stlength is zero the ribbon degenerates. Both behave exactly as before, because no logic changes.